Adding an address means typing every field by hand. Users want typing the first address line to offer matching addresses in the form's country, and picking one to fill in the street, second line, city, state and postal code. Where a building holds several addresses, choosing the building should list its individual addresses instead of filling anything.

Right now AddressAddViewModel only records each field through onChanged, and AddressFormState carries no suggestions, so nothing is offered while typing. I'll pass an optional suggestion client into the view model, defaulting to null so existing callers keep working. Each address-line-1 change stores the value, cancels any in-flight lookup and, from three trimmed characters, runs a find in the form's country. Below three, the list is cleared. A pick of a "Container" item replaces the list with a find inside it. An "Address" item is retrieved and its line1, line2, city, province code and postal code go into the state. Cancelling the previous job matters so a slow older answer can't overwrite a newer one.

The form screen still has to render the suggestions under the field and wire clicks to the view model. The DI setup probably needs to supply the client, and the test needs a fake service. The test should walk the whole path: type "12 Elm", pick the building, pick "Apt 2", wait for the postal code, add a name, save, and check the stored address. The suggestions arrive asynchronously below the field, so the test waits for them to appear and does not try to scroll to them.